Coroutine lambda classes such as SpanSyncAction still type their continuation as the unclear gf.c_2 in the constructor, in r, and in the cast inside d. They should take and return the standard kotlin.coroutines.Continuation instead, so the continuation type is recognizable and consistent across these classes.

Right now SpanSyncAction's constructor takes its completion as gf.c_2 and hands it to super(2, completion). Its r method takes and returns gf.c_2, and d casts p2 to gf.c_2 before calling r and then t(unit). That name says nothing about what the parameter is, even though it is plainly the coroutine continuation passed through jf.j_2. Sibling classes like x2_2, UpdateJob, IndentSetter, DelayedSetContinuation and SessionsInitAction follow the same pattern, so the type has to change everywhere together. Otherwise signatures and casts would disagree between classes.

I'll only swap the type, to kotlin.coroutines.Continuation, in the constructor, r and d, and leave the behaviour alone. r still builds a fresh copy from the same fields, and d still returns bf.b0.a. The jf.j_2 base constructor and the declaration of r in the parent or interface probably need the same type, and that still needs a look. A test should check that d still runs through r and t and returns the unit value.